WallpaperFullActivity carries a number of statements whose results are thrown away. There are bare bitmap.getWidth() and getHeight() calls, String.valueOf on the target width and height, failReason.a.name() in the load-failure callback, and local variables that only copy a field once before it is used. They look like remnants of logging that was taken out. They make the scaling, saving, loading and crop code harder to read and suggest work that never happens. I want these leftovers gone, with the wallpaper behaviour kept exactly as it is today.

Reading this activity, several statements do nothing. The bitmap scaling routine calls bitmap.getWidth() and bitmap.getHeight() and ignores both results before it builds the destination Rect. The save path calls String.valueOf(this.targetWidth) and String.valueOf(this.targetHeight) before its main work, and the background task that writes the temporary file and crop file makes the same calls after closing its file output stream. The image-loading failure callback calls failReason.a.name() and drops the result. None of these is assigned, logged or passed anywhere. They look like what is left after log calls were stripped out and their arguments were kept. The other files I'm touching have the same pattern, such as the new StringBuilder("Backstack ") fragments in MainActivity.

There are also locals that exist only to be read once. In the loading method, imageUrl copies this.wallpaper.url and photoView copies wallpaperView, and both are used only in the final imageLoader.a call. In the crop setup, aspectX, aspectY, maxX and maxY all just copy WallpaperSizePrefs.width and WallpaperSizePrefs.height before being put on the intent. These locals add names without meaning.

I'll delete the discarded calls outright and inline the single-use locals at their one use site. I considered keeping the String.valueOf and name() calls and turning them back into real log lines. That would add behaviour no one asked for, and the task is only to keep behaviour unchanged, so deleting them is the better fit. For the crop extras, I thought about keeping named locals for clarity, but the comment above them already explains that aspect ratio and max size are both the target size. Passing WallpaperSizePrefs.width and height directly says the same thing with less noise.

I need to confirm the removals are truly side-effect free. The getters and String.valueOf on an int are pure, and name() on an enum is pure. The one catch is failReason.a.name(), which would throw if failReason.a were null. Removing it means a null there no longer throws at that point. That only takes away a possible crash and doesn't change the normal flow into the downloading and loadingDialog handling. Inlining this.wallpaper.url moves the field read from before the listener construction to the imageLoader.a call. Nothing between those points reassigns wallpaper, as far as I can tell, but that deserves a quick check. The same holds for wallpaperView. The WallpaperSizePrefs fields are read at the same moment either way.

The comments around these spots stay as they are. That includes the note on saving the original downloaded bytes and the note on uris index 0 and index 1. No callers or signatures change, so nothing else needs editing for this file.

For tests, I'd check that the scaled bitmap keeps the outWidth by outHeight dimensions. The crop intent should still carry aspect_x, aspect_y, max_x and max_y equal to WallpaperSizePrefs.width and height, and still target CropImageActivity with the output extra set to the second URI. A failed load while downloading should still dismiss the loading dialog and clear the downloading flag. The image request should still go out for the wallpaper's URL into wallpaperView.